The status and paywall screens each get their purchase-change refresh through a differently named hook, such as onStateChanged on some and onPurchaseUpdated on another. A purchase update cannot reach all of them the same way. Every screen that shows purchase state should refresh through one common contract.

Right now StatusFreeOfferActivity overrides a final onStateChanged that only calls refreshState. The free default and premium status screens do the same. PurchaseDefaultActivity instead uses onPurchaseUpdated, which also just calls refreshState. Because the names differ, whatever pushes purchase changes would need to know each screen's type. I want one observer interface with a single refresh method instead. Every screen implements it and renames its hook to that method, keeping final, @Override and the refreshState body. I prefer this to leaving the old names and special-casing each screen in the notifier, because that does not scale as more screens are added.

For this activity, the observer interface sits alongside AnalyticsScreen and Callback. Before dropping onStateChanged, I still need to check where it was declared and whether anything still calls it, so nothing is left unnotified. A test should pin down two things: notifying observers of a purchase change runs refreshState on the offer screen, and the screen still works as a Callback.